The question-config fill action is hard to read. Its locals are named name1/name2, entityProperty1/entityProperty2, srmMapping1 and fields1, so it is unclear which value belongs to the source side, which to the target side, and whether a mapping is for an entry or for a field inside it. The same habit of numbered or misleading names runs through the other supplier event, action and util classes. The wanted outcome is descriptive, side-aware names with exactly the same behaviour, so that later edits to the entry/field mapping logic are less error-prone.

In the loop that builds mappings, when both the source property sp and the target property tp sit under an EntryType, the code takes each parent's name, looks up the entry property on each side, and builds an entry-level SrmMapping when the target entry property exists. Once the entry mapping exists, it then adds a sub-mapping for the field, built on fieldno and keyed by its toString(). The locals carrying this are name1/name2 and entityProperty1/entityProperty2, which do not say which side is which, and srmMapping1, which sits right beside srmMapping even though one is the entry mapping and the other is a field mapping. In the helper that gathers properties, fields1 holds the fields from sourceEntityType.getFields(), which are merged into the map with putAll after the entity loop. That is the header level.

I am going to rename only, choosing sourceEntryName/targetEntryName, sourceEntryProperty/targetEntryProperty, fieldMapping and headerFields. I am not restructuring. I could pull the entry branch into a helper, but that would mix logic movement into a naming pass and make review harder. The null check stays on the target entry property only, and the sub-mapping keys still come from toString(), so nothing about which mappings exist changes. I also leave the order of putAll after the loop alone, since it decides which value wins when the same key appears in both.

Related classes get the same treatment in the same pass. The event services rename kdBizEvent1, key/key1/value1 and stringMapEntry, QuestionToCommonSupplierAction renames srmsupplierId, and BlackEnterpriseUtil and SrmCommUtil rename numberSet, the capitalised filter local and supplierpotentialroles. I need to make sure every use of each renamed local is updated and that no new name collides with an existing one. srmSupplierIdStr next to srmSupplierId is the case to watch. Tests should confirm that for a source and target entry pair the mapping set and its sub-mappings stay identical, including when the target entry is missing, where nothing is added.